When the saved-addresses screen can't load the address book, for example because the session token has expired or the network call fails, the loader keeps spinning forever and the user is never told anything. The screen should stop loading and show the reason in an alert.

Right now IBAddressesPresenter only tells the view anything when the response is successful and has a body. A non-successful response is dropped silently, and onFailure is an empty block. IBAddressesActivity only hides addressesLoaderView in the success path. So an expired token leaves the loader showing with no explanation. The fix is a failure callback on IBAddressesView that the activity implements: it hides the loader and shows the message through AlertHelper.showAlert. The presenter calls it for an error body, using SFCCPresenter().getFailureException to pull out the server's message, and for a transport failure, using t.localizedMessage with an empty-string fallback.

I'm putting the presentation in the view, not the presenter, to keep the existing split. A successful response with no body still produces no callback, so that case stays silent. A test should expire the tokens, open the screen, and wait for the loader to be GONE. It should then check that the latest dialog's alertDialogTextView reads "The access token is invalid or has expired."